The monthly details screen has two reliability problems. When it builds its table, it leaves database cursors open whenever a query returns no rows. It also never closes its database connection when the activity is destroyed. On top of that, the "repeated name shown as -" logic can crash when there is no previous name to compare against. The screen should open and close cleanly whether the month has records or not, and it should not leak resources or crash on the first row.

Right now both table-building queries close their cursor only inside the branch that runs after a successful moveToFirst. If a query returns nothing, `cursor` or `cursor2` is never closed. I'll move each close() out of that branch so it runs whether or not any rows were read. I'm keeping it after the loop rather than adding a try/finally, because that matches the existing style and does the job here. An exception thrown mid-loop would still leak the cursor, though, so a finally may be worth adding later.

The activity holds `dbcon` but nothing releases it. Overriding onDestroy to close it when it isn't null, then calling super, ties the connection to the activity's lifetime. The null check covers the case where setup failed before the connection was opened.

The dash substitution calls `c1Old.equalsIgnoreCase(C1)` and `hadisBookNameOLD.equalsIgnoreCase(HadisBookName)`. Those previous-row values are probably uninitialised, or null, before the first row, so the first iteration can throw. I'll treat a null previous value as "different", which shows the real name. That is the correct result for the first row, and it keeps the receiver-side call safe. A null C1 itself still passes through unchanged. Tests should cover an empty month, where no rows are read and both cursors are still closed; a single-row month, where the first row shows real names; consecutive duplicate names, where later rows show "-"; and destroying the activity, which should close `dbcon`.